The portfolio screen code has small readability nits. The scroll-to-alpha calculation for the toolbar carries a redundant cast, and the description view's transparent background is a raw hex literal. Both should be clearer without changing how the screen behaves or looks.

In the scroll listener, the alpha comes from dividing the scroll offset by contentHeight, but only when contentHeight is greater than zero. That guard avoids dividing by zero and skips a height that has not been measured yet. The offset is already cast to float, so the division is done in floating point whatever type contentHeight is. The second cast to float adds nothing, and I drop it. The result and the guard both stay as they are, and the alpha still goes to both the toolbar background and the title.

For the description WebView, the background is set to the literal 0x00000000. I would rather use the framework's Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the same value, and the intent is readable without the comment. These are refactors only, so no new test is needed. A manual check that the toolbar still fades in on scroll and the description background stays see-through is enough.